The view model factories in the identity-verification UI, including DocumentScanSoftFailViewModel_Factory, are typed against two interfaces named Wc.d_2 and Wc.h_2. These names say nothing about what the types do, and they do not match the factory and provider contracts the rest of the dependency-injection setup expects. Readers cannot tell what the factory implements. Callers wiring the factory may also hit type mismatches. The factories should implement the standard dagger factory contract and take standard dagger providers, so the code is readable and fits the DI graph.

DocumentScanSoftFailViewModel_Factory implements d_2<DocumentScanSoftFailViewModel>. It holds two h_2 fields, one for ReviewDocScanDetailsUseCase and one for DocumentScanSoftFailAnalytics. Both the constructor and the static create method take those same h_2 types. The class comment and the constructor comment say the providers are stored unresolved and only resolved when get runs. Nothing in the types themselves says this. It is unclear what d_2 and h_2 are, apart from how they are used: d_2 acts as the factory interface and h_2 as the provider interface.

I plan to replace them with dagger.internal.Factory and dagger.internal.Provider. Only the types in the imports, the implements clause, the fields, the constructor and create change. The field names, the parameter order and the create body stay the same, so the lazy-resolution behaviour the comments describe is untouched. I considered doing only this one factory, but ManualEntryViewModel_Factory, DocumentListViewModel_Factory and DocumentScanReviewViewModel_Factory use the same pair of types. They need the same swap, or the graph ends up mixing two provider types. Whatever builds these factories probably still hands in h_2 instances, so those call sites need a look. Any newInstance or get code that calls .get() on the fields should still compile, as long as Provider exposes get the same way h_2 did; I should confirm that.

A test should build the factory through create with two stub Providers. It should check that get returns a DocumentScanSoftFailViewModel and that each provider's get is called once per get call. That pins down the "resolved on every call" behaviour the class comment promises. Finally, the test should confirm that no provider is touched during construction.